The database-backed tag repository no longer builds. The TagRepo interface now uses a list-style naming scheme (listTags, listTagsByProject, listTagsByIds, listTagsForTask, listTagsByCollection, listTagsByPost, createTag, updateTag), and TagRepoImpl already delegates under those names. The database implementation still overrides the old get/add/edit/search names. Its project-tags Single also calls a method that does not exist instead of scheduling on the database thread. The database implementation should implement the renamed interface and compile again, with the same behaviour as before, so the tag repositories build together.

TagRepoDbImpl overrides TagRepo with the old names: addTag, queryTagsOfContent, getTagsOfContent, getOrganizationTags, getAllTags, getProjectTags, editTag and searchTags. Most of these return Observable.empty(). getAllTags ignores organizationId and loads every stored tag through loadAllTags on DbConcurrency.dbScheduler(). getProjectTags wraps queryTags(projectId) in Single.fromCallable. editTag builds an Observable that hands its emitter to the private four-argument updateTag. Because TagRepo now uses the list-style names, every one of these @Override annotations fails. getProjectTags also calls `.I(DbConcurrency.dbScheduler())`, which is not a Single method, so that line cannot compile even on its own. The intent is clearly the subscribeOn used everywhere else in the class.

The fix is to rename each override so it matches the interface slot with the same return type and role. TagRepoImpl confirms the shapes: listTagsByIds is a Single<List<Tag>> and listTagsByProject is an Observable<List<Tag>>. So getProjectTags maps to listTagsByIds, and getAllTags maps to listTagsByProject. The empty stubs map to createTag, listTagsForTask, listTagsByCollection, listTags and listTagsByPost, and editTag maps to updateTag. I keep the parameter names and bodies as they are. That means listTagsByProject still ignores its argument and returns every stored tag, and the existing comment says so. I could instead rename the parameters to fit the new method names. I won't, because that would suggest behaviour changes this work does not make. The `.I(` call becomes subscribeOn.

One side effect needs care. The public method is now named updateTag, the same name as the private emitter-taking helper its lambda calls. The overloads differ in arity, so resolution should still work. Even so, inferring the emitter's type inside `Observable.create(p -> ...)` is easier to read, and less fragile, with an explicit type witness. I add `Observable.<Tag>create` there, in getTag, and `Observable.<List<Tag>>create` in listTagsByProject. These do not change behaviour. They only pin the emitter type to the method's return type.

Other implementations of TagRepo, and every caller of the old names, probably need the same renames. TagRepoImpl is already done, but I still need to check the network repo and any call sites. A test should first confirm that the class compiles against TagRepo. It should then pin down three behaviours. listTagsByIds should emit the result of queryTags for the given id, and listTagsByProject should emit all stored tags whatever id it is given, both subscribed on the database scheduler. updateTag should pass its three arguments through to the stored tag. The stub methods should complete empty.